VASTHolderView no longer builds against the shared AdView contract. That contract now exposes the listener multicast through an accessor method instead of a property, and it types prepare's first argument as a plain nullable object. The newer web-based views already follow this contract. Separately, getMeta must never hand callers a null meta: when nothing is found, it should report that there is no banner.

Today VASTHolderView overrides `multicast` as a property. Now that AdView declares it as a getter method, that override no longer matches, and the other AdView implementations already use `getMulticast()`. I'll keep the delegate as a private field and return it from `getMulticast()`, so the listener wiring inside the view stays the same. In the `prepare` override I'll spell out the first parameter as `kotlin.Any?`, matching VPaidView. It is unclear why the fully qualified form is needed there, so that still needs a look; the behaviour of `o as VAST` and the null settings for non-VAST settings stays the same.

The result of `vastMetas.pipeAsync().await()` is probably nullable now. `metaPromise` is a `Deferred<AdMeta>`, so a missing result falls back to `NoBannerMeta`. That way `getMeta` always yields a usable meta, and callers check for "no banner" instead of null. For `playPromise` I'll give `async` an explicit `Unit` type argument, so the block keeps producing `Deferred<Unit>` whatever `playAds` now returns. A test should pin down that `getMeta` returns `NoBannerMeta` when no meta step answers, and that added listeners still receive events through `getMulticast()`.